The screen tests each carry their own copies of the same small helpers. The edit-profile test fakes the gallery pick inline, rebuilding a bitmap, a content uri and the activity result by hand. It also defines its own local wrapper for multipart text parts. The join-us and order-screen tests have their own versions of the same things. I want every screen test to share one way of answering the image picker and one way of building text parts. Then a change to how a picked image is faked only has to be made once.

Today aFieldErrorStopsTheSaveAndAnUnchangedPhotoStays declares a local text function to wrap strings as text/plain RequestBody parts. The successful-save test clicks imgBtn, takes the next started activity and encodes an 8×8 ARGB bitmap as PNG. It then registers that PNG under a fixed content://gallery uri on the content resolver and feeds the result back with RESULT_OK. The join test already has an internal top-level pickImage that does nearly the same thing. OrderScreens has its own text, an image-intent builder and a sign-in-as helper. That makes three diverging copies of one idea.

I'll put these into the shared AppTest base, next to signIn, which already needed text internally. Then the edit-profile test can drop its inline picker code and its local text and call the inherited helpers. This relies on MainTest extending AppTest, which I believe it does but should confirm. I prefer inherited members to the join file's top-level function, because the order tests also need app-scoped state.

The shared pickImage asserts that the started intent is ACTION_GET_CONTENT, which the inline version never checked. So the edit-profile screen's image button must really launch that action, or this test starts failing. The shared helper also probably gives each pick a fresh nanoTime-based uri readable again and again. That keeps repeated picks in one test from colliding. The existing assertions still have to hold once the helper is swapped in: the success toast text after save, and the unchanged photo staying put after a field error. The other users of the old helpers, in the join-us and order tests, need their imports cleaned up the same way.